The painting background view can crash when a layout pass gives it zero width or zero height, for example while hidden or collapsed. It tries to rebuild its background bitmap at that empty size. Empty layouts should be tolerated without crashing, and the view should still get a correctly sized, filled bitmap once it has real dimensions.

Right now onLayoutChanged rebuilds backgroundBitmap whenever the bitmap is null or its width or height differs from the new bounds. It uses Bitmap.createBitmap with ARGB_4444 at right - left by bottom - top, then fills it with backgroundColor. A layout with zero width or height passes that check, and Bitmap.createBitmap rejects non-positive dimensions with an exception. So a view that is laid out at zero size, even briefly, probably crashes.

The fix is to require both dimensions to be greater than zero before doing the existing size comparison. I'd rather skip the rebuild than clamp the size to 1×1, because a dummy bitmap would just be thrown away on the next real layout. When the layout is empty, the previous bitmap and canvas stay as they are, or stay null if none was ever made. Whatever draws them still needs a check that it handles a null bitmap or one of the wrong size. Tests should lay the view out at 0×N and N×0 and expect no exception, then at a positive size and expect a bitmap of exactly that size filled with backgroundColor.